The device search help screen and the FM article content view both let their WebViews load any plain-HTTP resource inside an HTTPS page, with no restriction. We want both to follow the same mixed-content behaviour a modern browser uses, while pages still render normally.

Right now the help activity's progressWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and so does the WebView in FMArticleContentViewBinder. Both calls sit inside a Build.VERSION.SDK_INT >= LOLLIPOP check, because the setter only exists from API 21. That setting loads every HTTP subresource without limit, which is looser than we want. I could drop the call and take the platform default. On current targets that default is probably NEVER_ALLOW, which could break images on these pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It leaves the choice to the WebView, the same way the browser does it, and passive content such as images probably still loads.

The version guard stays as it is. Older devices skip the call and keep their own behaviour. The same switch goes into both WebViews so they stay consistent. Other WebView setups in the project still need a look for the same setting. A test should check that on API 21 and up, getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE for both views. It should also check that the help page and article content still show their images.